The utility helpers that screens rely on have grown into a tangle of near-duplicate methods. Splitting a comma-separated string alone has three spellings depending on the caller: list splitting, plain split, and a special clock-time split. Trailing-comma cleanup, date parsing, weekday names, micro-timestamps and update times are also named differently from one screen to the next. I want these shared string and date utilities reduced to one consistent set, with every screen using it: search, account picker, invoice list, labels and clock. Behaviour should not change. The point is to make the helpers easier to find and harder to misuse.

This search-by-condition screen uses three helpers for its work. DateUtil.parseToMillis turns the shown date plus a fixed " 00:00" or " 23:59" into the millis the date picker opens at. StringUtils.splitToList breaks the returned book-id string into ids, and each id goes through Integer.parseInt to look up its name. StringUtils.removeTrailingComma tidies the account, label and member text for display. Other screens do the same job under different names. LabelActivity calls StringUtils.split, CreatClockActivity calls splitClockTime on a "day,time" value, the date side has getMicrotime, getUpdateTime and getDayOfWeek, and AccountIconUtil has an account-book-name lookup that overlaps getAccountName.

The fix is to settle on one name per job and move every caller to it. StringUtils gets a single comma-splitting helper, splitList, and a single display cleanup, normalizeList. On the date side parseTime replaces parseToMillis, and getCurrentTime, getMicroTime and getWeekdayName replace their older forms. I considered keeping the specialised clock split, but the clock is stored as week text + "," + time text. A generic comma split followed by the existing size() == 2 check covers it, as long as neither part contains a comma. Keeping thin aliases alongside the new names would just preserve the confusion, so I'm switching the callers.

The edge cases are what these call sites already assume. splitList has to drop the empty piece a trailing comma leaves behind. If it didn't, Integer.parseInt here would throw on the book ids, and the invoice adapter would divide by an inflated member count. Empty input should probably give an empty list. normalizeList must affect only the shown text, because labelFilter and memberFilter keep the picker's raw value. parseTime must accept the same "date HH:mm" layout that parseToMillis did.

Tests should pin down several things. Splitting "1,2," and "" should give the expected elements with no blanks. A "day,time" value should split into exactly two parts. Normalizing should strip a trailing comma and leave clean input alone. parseTime on a date with " 00:00" and " 23:59" should return the start and end-of-day millis that parseToMillis gives today. The remaining callers in other files still need a look.